The list adapters are cluttered with noise that makes them harder to read and review. Views fetched from the view holder are wrapped in explicit casts that add nothing. In the recommendation list adapter, the bound item is also copied into a second local variable that is then used in place of the item itself. We want these adapters tidied so the binding code reads directly, with the same behaviour: every price, coupon, rebate, sales and title field must render exactly as it does today. This is a readability cleanup, not a functional change.

In TjListAdapter.convert the item is bound to a layout of image, title, price, original price, monthly sales, coupon and rebate views. Each view is fetched with helper.getView and then cast by hand to SimpleDraweeView, TextView or LinearLayout, even when the result goes straight into a typed local. The method also declares RankBean temp = item and then reads getOriginalPrice, getActualPrice, getCouponPrice, getFcode and getMonthSales through temp, while the title and main picture come from item directly. Two names for one object in the same method make the reader wonder whether temp is ever reassigned. It never is.

The casts are redundant because getView on BaseVH appears to be generic, so the return type is inferred from the variable it is assigned to. I still want to confirm that signature before I rely on it, since removing the casts only compiles if that inference holds. Where a typed local receives the view, as with draweeView, textView, originalPriceText, couponLayout and fanliPriceText, the cast can go.

The inline calls such as ((TextView) helper.getView(R.id.tk_main_item_price)).setText(...) are a different case. There is no assignment target there, so nothing tells the compiler what type to infer, and the cast is what makes setText resolvable. I keep those casts. I could rewrite them as typed locals or use a setText helper on the holder, which another adapter already uses for some fields. That would widen a pure cleanup into restructuring, so I leave it alone.

For temp, the simplest fix is to delete the alias and read everything from item. Because temp is only ever item, every value read stays identical. Renaming item throughout would be churn for no gain. The unrelated position local stays as it is; this pass is only about the casts and the alias.

The same cast pattern runs through the sibling adapters, and I intend to sweep them in the same pass so the codebase reads consistently. That covers MenuAdapter, TjAdapter, TjRankListAdapter, GoodsMessageAdapter, TixianAdapter and MessageAdapter. While I am in GoodsMessageAdapter I will replace the 0xFFFFFFFF literal with Color.WHITE and add its import. In TjRankListAdapter the constructor parameters are named hostContext and columnCount, and I will rename them to activity and layoutId; it forwards the same arguments to super either way. I still need to check the remaining adapters for the same idiom.

There is no behavioural surface to pin down beyond "nothing changes". The meaningful checks are that the project compiles once the casts are gone, which confirms the generic inference, and that the list still binds correctly. An existing UI or adapter test, or a quick look at a populated list, should show the same title with the shop-type icon span, the same "券后价:￥" price span, the struck-through original price, the monthly sales text, and the coupon layout and rebate text hidden when their values are zero or less.